The video-record view has two problems. Its ripple animations keep running after the view leaves the window. They should stop on detach and pick up again if the view comes back. Also, when the face is not facing the screen, the view still treats the face as valid while it shows the "请保持正面面对屏幕" tip. That status should be reported as invalid.

Right now the ripple helper builds a repeating ValueAnimator with RESTART mode, attaches an update listener and starts it, but it keeps no reference to it. So onDetachedFromWindow cancels countDownTimer and stops SVGA but cannot cancel the ripples. The ripples go on ticking their listener against a view that is no longer on screen. That wastes frames and probably holds on to the view. I'll keep every animator in a list on the view, cancel all of them in onDetachedFromWindow, and in onAttachedToWindow start any that are not already started. Using the isStarted check means an animator that is still running is not restarted on the first attach. I chose tracking the animators over recreating them on attach because their setup and listeners are already fixed when they are created. The list only grows when the creation helper is called. It's worth checking how often that helper runs, so the list doesn't collect duplicates.

Separately, the face-detection branch that shows "请保持正面面对屏幕" sets validFaceMode to true. It should set it to false, the opposite of the branch that hides the tip. A test should check that no animators are running after detach and that they run again after reattach. It should also check that validFaceMode is false whenever that tip is shown.